When a caller's `onResponse` throws inside `HttpClient.post` or `HttpClient.backgroundPost`, the client treats that exception as a failed request. With retries configured, the request is sent again. The same callback then also receives `onFailure` after it already got `onResponse`. An exception thrown in the callback should be left to propagate as the caller's own error: no extra attempt and no `onFailure`.

Today both pool-thread runnables put everything inside one try block: the `post(request, data)` call, the log line, and the dispatch to `onResponse` or `onFailure`. The catch cannot tell a network error apart from an exception raised by the caller's `onResponse`. In the retrying `post`, that means `retryCount` is bumped, the request may be sent again, and the callback can run once more. Finally `onFailure` fires for something that was never a transport problem. `backgroundPost` makes a single attempt, but it still reports the callback's exception to `onFailure`. I'll narrow the try so it guards only the network call, declaring `response` before the try. The log line and the dispatch move after it. In `post` the catch still decides between retry and `break`, and the dispatch is followed by `break`. In `backgroundPost` the catch calls `onFailure` and then returns, so the code below it only runs once a response exists. A callback exception then escapes `run()` and reaches the thread's uncaught-exception handler.

I'm not wrapping the dispatch in its own try/catch, because swallowing the exception would hide the caller's bug. The test installs a default uncaught-exception handler and sets `retry = 2` on `post`. For both methods it asserts that the callback sees exactly "response" followed by the thrown exception, with no second response and no "failure". It restores the previous handler afterwards.